The notifications and support-notifications stores do not handle long source strings consistently. Some insert paths write the source unshortened, so a source over the limit can make the write fail. The support-notification update also re-inserts the row without its id. Every insert path should cap source the same way, updates should keep their id, and the DAO singletons should not be left half-built.

Today the single-row insert in NotificationsDAOImpl binds notification.getSource() unchanged. In the support store, the batch insert and the insertWithId batch also bind source as given. The comments there note that only the single-row path uses truncateSourceField. The source column probably holds 200 characters, so any longer source should go through truncateSourceField(source, 200, TABLE_NAME) in every path. Putting truncation in each DAO's binding code, instead of making callers trim, keeps the limit next to the column.

The support update re-inserts through insert(), which has no id column, so the stored row gets a new id. A second update of the same object then does not find its row. Calling insertWithId with a one-element list keeps the id. Separately, getInstance assigns the static instance before the Spring context is built. If the context throws, a later call returns an instance with no jdbcTemplate. Building the context first avoids that.

Tests should store a 250-character source through the batch and with-id inserts, then read back a length of 200. They should also update the same object twice and check that both updates persist.